On the bank card step of certification, what is typed as the card number is lost when the next button is pressed. The step then validates and submits the chosen bank's name in its place. So a valid card number is rejected with "您输入的银行账号有误，请检查", or the bank name goes to the server as BANKACCOUNTNO. The typed card number should be validated and submitted, and the bank-selection check should still behave as it does now.

In case 3 of the click listener, the card number from cardNoEdit goes into activity.bankCardNo. The statement after the next writes the trimmed bank name text into CertificateStep03Activity.bankCardNo. Because the class-qualified access works, bankCardNo is a static field, and the instance-style access touches that same slot. The card number is therefore overwritten by the bank name before any check runs. The empty check, the length check (under 12 or over 100) and the BANKACCOUNTNO parameter then all see the bank name. The later isEmpty(CertificateStep03Activity.bankCardNo) check, which is meant for the bank, is the only one reading what it expects.

Renaming the static field would mean chasing every other writer and reader of the bank name, probably including the bank list screen, so I leave it alone. Instead I give the activity an instance field, pendingCode, for the typed card number, next to the existing pendingValue that holds the branch text. In this listener I point the assignment, both validations and BANKACCOUNTNO at it. Other uses of bankCardNo elsewhere still need a look to confirm they mean the bank name. A test should enter a card number of at least 12 digits, pick a bank, province and city, fill in the branch, and press next. It should then assert that no account-number error appears and that BANKACCOUNTNO carries the typed number, not the bank name.